Store edits such as upserting an entry, client or job, removing an entry, or marking entries billed produce plain lists. The work data copy helper only accepts ArrayLists, so those edits cannot build new data from them. The running-entry lookup and the entry-date accessor also need names that match how callers refer to them.

Today `WorkData.copy$default` declares its three list parameters as `ArrayList`, even though the body already assigns them to `List` locals. The mask keeps the existing lists: bit 1 keeps clients, 2 keeps orders and 4 keeps entries. The store's update transform hands it results typed as `List`, so the narrow parameter types get in the way. I prefer widening the parameters to `List` over wrapping every value in a new `ArrayList` at each call site. The body needs nothing beyond `List`, and wrapping would add copies and casts for no gain. A null argument under a set mask bit still keeps the existing list.

Alongside this I am renaming `findRunning` to `activeEntry`. It still returns the first ongoing entry in list order, or null. In `entriesBetween`, I am reading the start through `WorkEntry.date()` instead of `getStartDate()`. That filter keeps its shape: it skips ongoing entries, its bounds are inclusive on both ends, and a null `clientId` matches every entry. Callers of the old names across the project still need a look, and `WorkEntry` must provide `date()`. Tests should pin down three things: mask 3 replaces only the entries, `activeEntry` returns null when no entry is ongoing, and the inclusive range bounds are unchanged.